When a user changes the search text while an earlier search is still loading, results from the older query can still arrive and fill the team, player or competition pages. Each search is a chain: teams, then players, then competitions. An old chain keeps running after a new one starts, so its late callbacks can overwrite or mix with the new results, and it can keep the "request in flight" state wrong. Only responses from the most recent search should update the screen. Responses from earlier searches should be ignored quietly, so the pages always match what the user last typed.

Right now, each of the three search entry points checks whether `schemeSearch` differs from `mScheme`. If it does, it stores the new scheme and starts `SearchTeamLoader.getData` with the shared `mSearchTeamLoaderListener`. That listener, when it finishes, starts the player loader with `mScheme!!` and `mSearchPlayerLoaderListener`. The player step then starts the competition loader with `mSearchCompetitionLoaderListener`. Every link hands off to the same long-lived listener objects, and nothing records which search a callback belongs to. If a user types "ab" and then "abc" before the first chain finishes, both chains end up calling the same listeners. Whichever response comes last wins the fragments, and the old chain's later steps even read the new `mScheme` when they fire the next loader. The result is duplicated or mixed results, and `isWSCalling` flips at the wrong times.

The core issue is that callbacks carry no identity. I can't stop the loaders from calling back: I don't know whether `SearchTeamLoader` and the others can be cancelled, and that still needs a look. The smallest fix that works with whatever the loaders do is to ignore stale results when they arrive. I'll add an integer `mSearchGeneration` to the activity. It goes up each time a new scheme starts a chain, which happens at the three `SearchTeamLoader.getData` call sites guarded by `schemeSearch != mScheme`. Each loader call gets a small wrapper listener that captures the generation at creation time. The wrapper passes results on to the existing listener only if that value still equals `mSearchGeneration`.

I prefer this to comparing the scheme string inside the existing listeners. The same scheme can come back (a→ab→a), and the listeners don't receive the scheme anyway. A counter is cheap and can't repeat within a session. It also beats adding a guard field inside the shared listener objects, because a single shared object can't tell two concurrent chains apart. Only a per-request closure can. Keeping the existing listeners as the real handlers means the fragment update logic, like `onSuccessTeamLoader` and the page-role branches, stays exactly as it is.

Inside the chain, the player and competition calls have to pass along the generation the chain is currently on. Since a wrapper forwards to the inner listener only when its generation is current, reading `mSearchGeneration` at those hand-off points gives the right value. A stale chain never reaches them, because its wrapper drops the callback first. Both existing competition call sites, including the one outside the team branch, and the single player call site need to switch to the wrapper factories. Only the team calls increment the counter, since only they begin a chain. The `else` branches that reuse the current scheme don't start a new team load, so they leave the counter alone.

One edge case is `isWSCalling`. When a stale callback is dropped, the old chain's final link never runs, so it never resets the flag. That is the right outcome, because the newer chain is still running and will handle the flag. Another edge case is a callback that comes back after the generation moved forward and then the user typed the old text again. The counter has already gone past it, so the result is still dropped. Integer overflow isn't a realistic concern.

A test should start a search and then a second one with a different scheme before the first team response arrives. It should then deliver the first search's responses last. The fragments should show only the second search's data, and the first chain should not trigger further player or competition loads. A second case should check that a single uninterrupted search still flows through all three stages and ends with `isWSCalling` in the same state as today.